The server sync job still treats the fetched servers as the old remote DTO type. The rest of the server list code now works with the app's own server model. The sync path should produce and cache that same model, so the types stay consistent end to end.

Right now serverSyncJob waits on startPreload, then casts the result of fetchLatest to List<Servers>, which is the remote DTO class from the data_layer package. If the list is empty, nothing gets cached. The manager around it has moved to ServerModel: its helpers such as addUniqueServer take ArrayList<ServerModel>, and the country groups are built from ServerModel too. Keeping the DTO here means the sync job's list type no longer matches the list the rest of the manager expects. I'll switch the import to app.server.ServerModel and change the cast to List<ServerModel>.

The cast is still unchecked, and the comment already notes the ClassCastException risk. With type erasure, a list that actually holds DTOs would only fail later, when an element is read. So I need to check that loadServersFromUrls really returns ServerModel instances now. A test should run the sync with a non-empty list, and with an empty list to confirm the previous cache stays in place.